In BitmapShape, local Matrix variables have meaningless names: m and m2 where the image is centred and fitted, and m1 inside transform. Readers have to trace each call to see which matrix does what. Give them descriptive names so the code reads clearly, with no change in behaviour.

Where the image is placed, the code builds two matrices, one from centerMatrix(bitmap) and one from scaleToFit(bitmap, WhiteboardConfig.WIDTH / 2.0f, WhiteboardConfig.HEIGHT / 2.0f), and hands both to setImageWithMatrices. They are called m and m2, which says nothing about their roles. The comment above them already explains the centre-then-fit order, so naming them center and fit makes the code match the comment. In transform, the loop variable m1 implies there is an m2 in transform, and there isn't. A plain m is enough, since each element is just one of the incoming matrices.

This is a rename only. The argument order to setImageWithMatrices and the postConcat and mapRect calls stay the same. I need to check that no new name shadows a field. The field matrix is unaffected, and center and fit are locals in their own scope. No other file needs changes, and no new test is needed. The existing placement behaviour, such as the 1000x800 example in the comment, should still hold.